The hand-written protobuf decode methods on our model classes, such as DeviceInfo, do not declare the IOException that Wire's ProtoReader calls throw, so these model classes fail to compile. They need to compile, and callers need to handle malformed or truncated input explicitly.

DeviceInfo.decode(byte[]) wraps the bytes in an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls reader.beginMessage() and probably nextTag, endMessage and ProtoAdapter reads, all of which throw IOException in Wire. Neither method declares it, so javac rejects the class. The same pattern repeats in ItemInfo, DataInfo, DeviceList, GroupInfo, TopBanner, Announcements, PbBaseResult and the others.

I could catch IOException inside decode and return null or a partly filled entity. That hides bad payloads and forces every caller to null-check without knowing why. Instead I declare throws IOException on both overloads, importing java.io.IOException, and do the same across every model. Callers of decode, probably in the network or parsing layer, still need a look. They must now catch or propagate the exception. A test should feed truncated bytes and assert that IOException is thrown, and should check that a valid payload still decodes to the same fields.